The browser screen passes the user's login token into whatever page the web view is showing when the token arrives, even after the view has navigated to a different site. The token should only be handed to pages on the site the screen was opened for.

Right now, when the token is ready, the code posts a Runnable to the UI thread. It calls mBrowserView.loadUrl with a javascript:setToken call, and it never looks at what page is loaded. The screen gets its starting address through getString("url"). But the user can follow links or be redirected, so by the time the token arrives the view may be somewhere else entirely. Comparing full URLs would be too strict, because ordinary in-site navigation changes the path and query. So I compare only the scheme and host of mBrowserView.getUrl() against the opened URL, both case-insensitively, and skip the injection if either differs. I don't compare the port.

getUrl() can return null. I wrap it in String.valueOf, so a null turns into the text "null", which carries no usable scheme or host and fails the check. If the opened URL has no scheme or host, equalsIgnoreCase against null is false, so nothing is injected either. Nothing else has to change; android.net.Uri just needs importing. Tests should cover two cases: a page on the same host with a different path still gets setToken, and a page on a different host, or the same host over a different scheme, does not.